When the barrier PK game view collapses toward its widget, the animation ends in the wrong horizontal place. The computed horizontal offset is stored in the entity's alpha field while translationX is forced to zero. As a result the view fades strangely and does not shift sideways toward the widget. Collapse should move the view both horizontally and vertically toward the widget.

In the widget.post block, the code calls getHorizontalOffset and writes the result into expandEntity.alpha. The vertical offset goes into translationY, as expected. On collapse it sets scaleX and scaleY and then sets translationX to 0f. On expand it copies alpha into gameView.x and translationY into gameView.y, then calls reset(). So the horizontal offset is in the wrong field. On expand this happens to work, because gameView.x reads back from alpha. On collapse the animation probably gets a pixel-sized alpha and no horizontal translation.

The fix is to store the horizontal offset in translationX, drop the zeroing, and have the expand branch read translationX. I'm not keeping alpha as a scratch slot and copying it over later, because that leaves the misuse in place. The same pattern exists in the LiveLink component, so I'll fix it there too and update that component's comment. A test should check that after collapse translationX equals getHorizontalOffset and alpha is left alone. On expand it should check that gameView.x equals that offset before reset() is called.